Both search-icon animation handlers in the search activity cast the clicked view to an ImageView, store it in a local, and never use it. The unused local clutters the code and draws lint warnings. Please tidy this up without changing how either animation behaves.

In animate_search_to_back and animate_search_to_back_items, the first statement casts the incoming view to an ImageView and stores it in img. Nothing afterwards reads img. Each handler picks the drawable based on its flag (categoriesClosed or itemsClosed), looks up its own ImageView with findViewById, and sets the drawable on that view. So the local is dead code. It also misleads, because it suggests the clicked view is the one being animated.

I could go the other way and use img instead of the findViewById lookup. But that would change behaviour if the handler is ever wired to a view other than the target ImageView, so I'm only deleting the two dead locals. One side effect goes with them: the cast would throw a ClassCastException if a non-ImageView ever reached these handlers, and after the change it won't. The view parameter stays because the onClick signature needs it. If the ImageView import is used elsewhere in the file, it stays too. A test should confirm that clicking still toggles each icon and shows or hides the matching list.